FoodDPNetworkImageView is meant to rewrite every image URL through buildWebpUrl before the base DPNetworkImageView loads it, so that matching CDN images are requested as WebP. Its four loader overrides are declared as setImage, but the DPNetworkImageView we build against is called through a(...) elsewhere in the project, as in the flagship coupon view's icon setup. The overrides must match the base class's real loader methods, so that the view compiles and every load, with or without a listener or int argument, still goes through the WebP rewrite.

FoodDPNetworkImageView has four final overrides, each marked @Override and named setImage. They take a string alone, a string with a DPNetworkImageView.a listener, a string with a listener and an int, or a string with an int. Each one first asks PatchProxy whether a redirect applies, using its own fixed hash key. If none does, it calls the matching superclass overload with buildWebpUrl(str, -1, -1) in place of the raw URL and passes the other arguments through unchanged. The class comment also says the setImage loaders are the ones being intercepted.

The trouble is the name. Callers such as the flagship coupon view use icon.a(iconUrl) to load an image and a three-drawable a(...) to set placeholders. That tells me the DPNetworkImageView we link against exposes its loaders as a, not setImage. With @Override on a setImage the superclass does not declare, this file will not compile. Even without @Override, nothing would route through it. A caller using a(url) would reach the base implementation directly and skip the WebP rewrite. Either way the subclass's whole purpose fails.

So I am renaming all four overrides to a, with the same parameter lists, and changing each super call to super.a(...). I am keeping the signatures exactly as they are. Each one has to override the base overload with that shape rather than become a new overload. I am leaving the PatchProxy hash strings, the parameter-class arrays and the DPNetworkImageView return type alone, because redirect dispatch is keyed on those and not on the Java method name. I considered another route: keep setImage as a convenience method that forwards to a. That would add a second entry point, and calls made straight to a on a DPNetworkImageView-typed reference would still miss the rewrite. Overriding a itself is the only way every load is covered. I am also updating the class comment so it names a(...) as the intercepted loaders.

Some cases need care. The name a also belongs to the nested listener type, DPNetworkImageView.a. Java keeps method names and type names apart, so a(String, DPNetworkImageView.a) is legal, but I will keep the listener type fully qualified to avoid confusion. A call like a(url, null) still resolves only to the listener overload, since null cannot bind to int. The base class probably has other a overloads too, such as the three-drawable placeholder setter the coupon view calls. Those have different parameter types, so my four methods only override the loaders they match, and placeholders are not run through buildWebpUrl. Whatever buildWebpUrl does with a null or non-CDN URL does not change here.

Other call sites in the project that still use setImage or setPlaceholders on DPNetworkImageView will need the same rename. The coupon view shows the pattern. I still need to search for the rest, because any leftover setImage call will fail to compile against this base class.

A test should check each of the four overloads. Called through a reference typed as DPNetworkImageView, each should reach the subclass. The URL handed to the superclass should be the buildWebpUrl result. The listener and int should arrive unchanged. A plain compile of the coupon view and the other callers will confirm that nothing still calls the old names.